Pendo analytics has three bugs. User properties such as which companion apps are installed never reach Pendo. They are put into a fresh init-params object that nothing ever passes to the SDK, so they are dropped. The password dialog event sends the enum itself instead of its readable title, which does not match how other event properties are reported. The TransUnion TrueIdentity package ID carries a stray "id=" prefix, so the installed check can probably never match. Visitor properties should reach Pendo, the interaction should report its title, and the check should use the real package name.

Right now addPropertyToUser builds a new Pendo.PendoInitParams for each call. It fills a one-entry HashMap keyed by the property's title and calls setVisitorData on that params object. The object then goes out of scope without being handed to Pendo, so the visitor data is built and thrown away. The fix is to call Pendo.setVisitorData(map) directly and drop the params object. Visitor data set at init is a different path. This function runs later, after the session has started, so it needs the runtime setter and not another init object. The value should still go in as given (Boolean, Int or String), and I'll shorten the KDoc so it stops describing a params object.

In trackPasswordDialogInteraction the map holds the DialogInteraction enum as its value. Depending on how trackEventWithPropertiesWithPendo converts values, that likely reports the enum's name rather than the title the other events use. Passing property.title makes it match the other event properties. I should check the helper's signature, since the map's value type changes from the enum to String.

The TRANS_UNION_TRU_IDENTITY_PACKAGE_ID entry has "id=com.transunion.trueid". That looks copied from a store URL query string. A package-manager lookup with that value would never succeed, so TRANSUNION_TRUE_ID_INSTALLED is probably always false. I'll strip the prefix to match the other entries, and I should make sure "com.transunion.trueid" really is the published package name. Whatever iterates these entries to query installed apps may also need a package-visibility declaration for newer Android versions. That code still needs a look.

Tests should pin down three things. Pendo.setVisitorData is called with a map holding the title key and the raw value, if the SDK can be mocked statically. The password dialog event's properties carry the title string. No package ID contains "id=". The last one is a cheap enum-wide check that guards against the same mistake happening again.